The delegating holder reaches into a GMS client class and into ActionMenuView and Toolbar through one- and two-letter names such as `a`, `l`, `w`, `o`, `D`, `I`, `O` and `Q`. Nobody can tell from the call sites what is requested or read: the remote service and its scopes, the failure listener, the menu callback, the item click handler, the provider host, or the toolbar's click listener. Readers and the tests that drive these paths need meaningful names, so that the touch and menu dispatch logic can be followed and checked. Behaviour must not change.

Today `handleTouch` casts the delegate to `com.google.android.gms.common.internal.a`. On code 0 it calls `l(null, w)`. On any other code it reads `o` and, if that is non-null, forwards the event to its listener's `onFailed`. The menu code reads `D` and `I` off ActionMenuView, and `O.menuProviders` and `Q` off Toolbar. The logic is sound. The trouble is that every one of these names hides its meaning, so the comments end up doing all the explaining.

I plan to rename the members at their declarations rather than wrap them in local aliases or helper accessors here. Aliases would leave the opaque names in place for every other caller, including the tests, which assign `view.I`, `toolbar.Q`, `view.D` and `toolbar.O.menuProviders` directly. The names I settle on are BaseGmsClient with `getRemoteService`, `scopes` and `failureListenerHolder`, plus `menuCallback`, `menuItemClickHandler`, `menuProviderHost` and `itemClickListener`. They read like the roles described in the existing comments. This file then only needs the new import and the updated field and method references. The class declarations themselves still need a look to make sure each rename is applied consistently there and in any other file that touches these members.

Nothing about control flow may shift. Code 0 still takes the service path and returns. A null failure holder is still silently skipped. The provider loop still iterates the CopyOnWriteArrayList snapshot before falling back to the toolbar listener. A null presenter still yields unhandled.

The tests should keep pinning that down under the new names. With a holder carrying scope "email", a code-0 touch logs a single "remote service requested with scopes [email]" entry. A code-7 touch reaches the failure list, and a client with a null holder does not throw. On the menu side, a provider that returns false lets the toolbar listener handle the item, one that returns true wins, and a null handler gives false. `notifyClosed` reaches the menu callback. The recorder label in that test probably becomes "callback" to match the field.